The card row needs to run the rail fill scroll as one of its launched effects, the same way it runs its focus-sync and focus-watch effects. Right now RailFillScroller cannot be handed over as an effect block. It also demands mutable state for values it only reads, or only writes booleans into, so callers have to wrap state to fit.

Today RailFillScroller is a plain class with a `fill(scope)` suspend function. It takes `sectionsFlow` as `MutableState<IntRange>` and `finishedFlow` as `MutableState<Boolean>`. The card row in app.compose.clip launches its effects as `suspend (CoroutineScope) -> Unit` values, and FocusSyncEffect and FocusWatchEffect already take that shape. I make the scroller implement the same function type, with `invoke` delegating to `fill`, so the row can pass the instance straight to its effect launcher. This keeps every call to `fill` working and avoids a wrapping lambda at each call site.

The class probably only reads `sectionsFlow`, so `State<IntRange>` is enough. It only writes a Boolean into `finishedFlow`, so `MutableState<in Boolean>` lets the row pass a wider holder, for example a `MutableState<Any?>` like the one FocusWatchEffect writes into. I still need to check that `fill` really never writes `sectionsFlow` or reads `finishedFlow`. A test should check that invoking the scroller behaves exactly like calling `fill` and still sets the finished flag.